The coverage test never opens Membership from the policy screen when the member has ID photos on file, so nothing checks where the app lands after that screen is closed. I want the test to confirm that closing it brings the health metrics layout back into view.

Today the test walks to the health metrics screen and checks the cards recycler. The cards must show Maria Santos and Ana Santos but not Jose, and the screen must not show the MX-4481-0001 number. It stops there, so the Membership entry on the policy screen is never opened with ID photos present. I extend this same test rather than write a new one, because the fake server and the phone are already in the needed state. I put an empty JsonObject into `Phone.server.state` under "idPhotos". That is probably enough to send the membership flow down its photo branch, but I still need to check how the server reads that key.

Then the test goes back and waits for `MBRPolicyActivity`. It taps "Membership", waits for "Close", taps it and settles. Last, it asserts that `health_metrics_layout` on the top activity is shown, with `phone.toString()` as the failure message so a wrong landing screen is easy to diagnose. If the top activity has no such view, `findViewById` returns null and the test fails with a null pointer error rather than a clean assertion, which is acceptable here.